The AutoDialog confirmation dialog currently lives inside the wallet module's UI package. It should be available from the shared common module instead, so other modules can reuse the same dialog rather than copying it. Wallet screens and the dialog manager must keep working with it.

This file is the dialog manager class. It imports AutoDialog and its nested OnBothConfirmListener and OnSingleConfirmListener from com.weldelio.wallet.ui.dialog. AutoDialog is moving to com.weldelio.common.ui.dialog so it can be shared across modules. Once it is gone from the wallet package, every wallet reference to it breaks unless the imports are updated. I am only changing the import paths. I am not adding a wrapper or a re-export in the wallet package, because keeping two copies would drift apart. The nested listener names stay the same, so the call sites here should need no edits.

The same import swap is needed in the activities that use AutoDialog. That includes the card info and bank card list screens, the password and pay screens, the recharge and transfer screens, and the pay-password reset screen. The wallet module probably also needs a dependency on the common module, and that still needs a check. AutoDialog probably pulls in layouts and resources from the wallet module's R, so those must move along with it. The main test is that the wallet module compiles with no references left to the old package. After that, the single-button and two-button dialogs should still fire their confirm callbacks.